During a charge in the arena battle, the boss image and its cost label snap to and follow the charging player only when boss mode is on. Other code, such as the walk step, the fire hits and the server state update, now decides whether the opponent charge is shown from a single shared state. The charge animation should use that same state, so that the boss overlay tracks the charger in every case where it is active, and stays consistent with walking and taking damage.

Right now the charge tick runnable checks `battle.bossMode` in two places. One is the end-of-charge snap, where the button is placed on its grid row. The other is the per-tick move, where `imageView` is shifted by dy. When the check passes, it positions `costLabelB` at the button's X minus 0.6 cell widths and its Y minus 0.65 cell heights, and places `bossImage` at the button's X minus 0.4 cell widths. Elsewhere the overlay logic now keys off `opponentChargeActive`. The walk step moves the boss and label on it. The fire tick chooses between creature damage and subtracting 10 from `opponentEnergy` on it. The state update clears the boss tint when `opponentEnergy` is positive and it is true. If the charge keeps reading `bossMode`, the overlay could follow the player while walking but fall behind during a charge, or the reverse.

The fix is to swap the condition in both places to `opponentChargeActive` and leave the offsets alone. The snap and the per-tick move have to agree, or the overlay jumps at the end of a charge. I still need to check that `bossMode` has no other readers that should move over as well, and where `opponentChargeActive` is set. A test should run a charge with the flag on and confirm the label and image keep those offsets on every tick and after the snap. With the flag off, neither should move.